The order-receiver detail presenter holds its network requests through unclear, single-letter types and methods: f.b_2, a(), c(), f.l and f(). It cannot be read or maintained, and it does not line up with the standard Retrofit call API that the rest of the networking is meant to use. The presenter should express loading the detail, confirming receipt and cancelling on detach in plain Retrofit terms, with the same behaviour it has today. That way future edits across the presenters stay straightforward.

Today the presenter keeps two request handles, call for the detail load and confirmCall for the confirm-receive request, both typed as f.b_2. Each one is started with a(), cancelled in detachView with c(), and its callback receives an f.l whose payload comes out through f(). From how they are used, these line up with a Retrofit call, enqueue, cancel, a response and its body, but the names say nothing. Anyone reading the presenter has to guess what each letter does. I want the field types to be retrofit2.Call and the calls to be enqueue and cancel. The callback parameter should be retrofit2.Response, and the payload should be read with body().

This is a rename, not a redesign. I keep the two separate fields, so a confirm request never replaces a pending detail load. detachView still cancels and nulls both, then clears activity. Both callbacks still check that activity is non-null and not finishing before calling showData or loadDataOKWithCode with code 1. The same swap is needed in the other presenters that use these types. ApiManager's getReciverDetail and confirmRecive probably need to return retrofit2.Call, and MyCallBack's onSuc probably has to take retrofit2.Response. I still need to check those so everything compiles together.

One edge case needs a look. body() is null on a response that is not successful, so I should confirm what MyCallBack passes to onSuc in that case. I also need to know what showData and loadDataOKWithCode do with a null payload. A test should pin down three things. The parsed body reaches showData for the detail load. It reaches loadDataOKWithCode with code 1 for the confirm request. And after detachView both calls are cancelled, so no result reaches the activity.